The D-day and trip-length counts on the general info screen are sometimes one day off when the span crosses a daylight-saving change, because a 23-hour day falls short of a full day. The counts should come out as whole calendar days regardless of clock shifts. Separately, the screen's database helpers should be released when the activity is destroyed.

Right now tt3 and tt5 come from dividing millisecond differences by a day's worth of milliseconds using long arithmetic, which truncates toward zero. If entry and exit are both at the same local time but a spring-forward day lies between them, the gap is an hour short, and 23 hours truncates to 0. That is how a week becomes 6 days, or "tomorrow" becomes today. Dividing by 24.0 and applying Math.round lets a 23- or 25-hour day count as one, and it keeps the sign, so past entries still come out negative. Rounding half up barely matters here because the gaps should be close to whole days. Transport computes the same values in the same way, so it gets the same fix. A test should check a span across a daylight-saving shift, a one-day span, and a past date.

Separately, onDestroy never closes helper2, helper3 or helper4, so the database connections probably stay open after the activity goes away. I close them there, before the views are recycled, and do the same in Transport.